The two activity-taking constructors of RecommendationCarousel name their parameter `activity1`, which reads as a leftover and sits awkwardly beside the `activity` field it is stored in. The parameter should simply be called `activity`, with no change in behaviour, so the constructors read cleanly.

Both constructors take an `Activity activity1`. The single-argument one passes it to super, assigns it to `this.activity` and calls init(). The four-argument one delegates to this(activity1), sets the path, title and dismiss button, sets up cover-click info pages, and finally calls activity1.addContentView(this, getLayoutParams()). The odd suffix is unclear and adds noise. Renaming it to `activity` makes the parameter share the field's name. That is fine because the field is already written through `this.activity`, so the assignment stays unambiguous.

The one edge case is inside the four-argument constructor. Once renamed, the bare `activity` in the addContentView call and in this(activity) refers to the parameter, which shadows the field. It is the same object the field was just set to, so behaviour stays the same. I also need to check that the anonymous Runnable passed to setDismissButton does not use a bare `activity` expecting the field. Even if it does, it gets the same instance. No other file should need to change, and this is a pure rename with nothing new for a test to pin down.